The plan report screen fails in several quiet or messy ways. When no profile image is stored, the profile row of the PDF is missing a cell, so the following content shifts out of place. If PDF creation, opening or sharing fails, nothing tells the user. Without a valid plan, or after a database error, the screen launches another screen but keeps running on stale data. The PDF menu actions run even when no report file could be prepared. Failures should be visible, the layout should hold, and the screen should not linger in a broken state.

In the PDF building method, table10 gets the profile image cell only when pCimageString is non-empty, and then the profile text chunk goes in right after. With no stored image, the text lands in the slot meant for the image and every later cell moves one position. The fix is to add pr_empty in the else branch, which is probably the blank cell already used elsewhere in this report, so the row keeps its shape either way. I prefer this to changing the table's column count at runtime, because the rest of the table assumes a fixed grid.

Error handling in the same method is uneven. DocumentException and FileNotFoundException print a stack trace and return. IOException logs and returns. Nothing closes the document on these paths. I'll add a Toast to the first catch so the user learns the report was not created. I'll also add a finally block that closes the document only when isOpen() reports true. That guard matters because the finally runs on every path, including the normal one, where the document may already be closed. The close is wrapped to catch a RuntimeException and log it, so a failed cleanup does not hide the original problem. The IOException branch keeps only its log message, and I am not widening that part now.

The open/share block ends in a catch that swallows everything, including the RuntimeException rethrown from the inner share catch. The comments already admit that a failed share ends silently. Replacing the empty catch with a short Toast covers a bad FileProvider authority, a missing viewer app and a failed share with one message. The two comments that describe the silent behaviour need rewording to match.

Both asset loaders open an InputStream from AssetManager and never close it after BitmapFactory.decodeStream. I'll close it right after decoding. A try-with-resources would be tidier, but closing after the decode is enough to stop the routine leak in the normal case.

onCreate has two paths that start another activity and carry on. When planNo is 0, it starts MainActivity and then runs the rest of onCreate on whatever IllustrationState holds, as its own comment notes. When dbOperations throws, it starts NewPlanDataEntry and continues too. Both need finish() followed by return. The return still lets the enclosing finally block run but skips the rest of onCreate, which I should check is harmless. The first comment also needs rewording.

In the menu handler, both the share and open actions call generatePdf even when the storage branch failed. That branch logs that external storage is unavailable, and in that case reportFile is probably still null. Guarding each call with a null check on reportFile keeps generatePdf from failing on a missing file. Whether the user should also get a message in that branch is worth a look, but the log stays as it is for now.

Tests should pin down several things. A profile with no image should still give a table10 row where the text sits in the second cell. Starting the screen with planNo at 0 should finish the activity without touching later state. A forced dbOperations exception should finish the screen as well. A failing share intent should raise the Toast rather than pass silently. Pressing open or share when reportFile is null should neither crash nor call generatePdf. A run that throws mid-document should leave the document closed.